The phone-change confirmation dialog exposes its result through a Hungarian-style field and an awkward accessor, isM_bOK. Callers reading it can't easily tell what it means. The result should be readable under a plain, descriptive name, with unchanged behaviour for whoever checks it after dismissal.

T_ChangePhoneCerDialog stores whether the user pressed the confirm button in a field named m_bOK. It sets that field in onClick by comparing the clicked view's id against R.id.change_phone_confirm, then dismisses. The public getter isM_bOK was probably generated straight from that field name. The logic is fine, but the naming leaks a prefix convention into the public API and says nothing about what "OK" refers to. I'll rename the field to confirmed and the getter to isConfirmed, and update the class comment to match.

Nothing about the behaviour changes. It still defaults to false if the dialog is dismissed without a click, and any non-confirm button still yields false. The getter is public, so every caller must switch to the new name. ChangeAndPhoneCertification's onDismiss listener is one; I'll search for other uses before finishing. A test should check that clicking confirm makes isConfirmed true, any other button makes it false, and plain dismissal leaves it false.